When the health data provider is created, it opens its database on a background thread. If a call reaches the provider before that thread has its database helper, the call fails, typically with a NullPointerException. This is exactly what happens when a process is started for a call. The provider is created and handed the call at once. In the tests this is papered over by a retry helper that polls the provider until it answers, and many unrelated tests call it. The wanted outcome is that a freshly created provider answers its very first call, so every test can drop the wait.

Right now `HealthDataProvider.onCreate` gets `Database.getInstance` and then calls `initializeAsync()`. That defers obtaining the database helper to another thread. Until that thread finishes, `dbHelper` is probably still null, so a query arriving straight after creation throws. `BioDataContractTest.awaitProvider` hides this by querying the Goal URI up to 200 times, sleeping 10 ms after each NullPointerException. Several test classes depend on that helper purely because of the race. Those include `ChallengeHost`, `AppStartJobsTest`, `ActivityRecognitionReceiverTest`, `HealthShortcutTest`, `HealthDataProviderTest`, `ExtensionJobsTest` and `SDServiceTest`. The race is also real outside tests: the system creates a provider and delivers the triggering call immediately.

My fix is to obtain the helper synchronously in `onCreate` via `DBHelper.getInstance(getContext())`, instead of starting the async initialisation. I could make every entry point wait on a latch until initialisation completes, but that keeps the thread and adds blocking in each method for no gain. Getting the helper up front is simpler and removes the race at its source. Whatever else `initializeAsync` did still needs a look, so nothing it set up is lost. After this, `awaitProvider` goes away and each caller drops its call and import. `TipIssueServiceTest` also no longer needs its own `setupContentProvider` call for the lifetracker provider, though I should confirm the provider is still registered for it elsewhere.

For the test, I hold the `DBHelper.class` monitor while calling `Robolectric.setupContentProvider(HealthDataProvider.class, BioDataContract.AUTHORITY)` and querying the Goal URI. The test then asserts that the cursor is empty. This probably keeps any other thread from obtaining the helper while the lock is held, assuming `DBHelper.getInstance` synchronizes on the class. Taking the same monitor from `onCreate` on the test thread is fine because the lock is reentrant. So the query can only succeed if the provider got the helper itself during creation. If creation still relied on the background thread, the query would fail or hang instead of returning.